In the scan activity, a method named `setStatusBarStyle` has nothing to do with the status bar. It picks the scan hint from the scan mode and wires up the rescan and ensure buttons. The network base activity reuses the same name for the routine that ends a request. The misleading name makes both classes harder to read and maintain. Each method should carry a name that says what it does.

In the scan activity, `setStatusBarStyle()` switches on `scanMode`, sets the hint for 0x100, 0x200 and 0x300, and attaches listeners to the injected buttons. The actual status bar colouring happens in `onCreate` through `StatusBarUtil.setColor`, so the name points readers at the wrong code. I'll rename it `initScanView()` to match its job as view setup after injection. That keeps `onCreate` reading plainly: inject, colour the bar, read `ScanMode` with its default of 768, then initialise the scan view. The comments that mention the method by name, the injection-order note and the 0x300 hint note, need updating too, or they become stale.

This is a pure rename, so behaviour should not change. I'll still check that nothing else calls or overrides the old name here. Since `BaseActivity` is the parent, it probably deserves a quick look in case it declares a method with that name. The network activity's request-completion method gets its own descriptive rename for the same reason, and its callers and comments move with it. A test only needs to confirm the hint and button setup still behave as before for each scan mode.